The job tests that drive the client beside the simulator each carry their own private copies of the same GUI and process helpers. These cover waiting on conditions, running code on the EDT, finding components and frames, closing option panes, choosing files in a file chooser, reading private fields, picking a free port and starting a second JVM. The copies have started to drift, for example in their file-chooser timeouts and setup hooks. A fix to one copy does not reach the others. We want one shared set of helpers that every job test uses, with the behaviour the tests depend on kept the same.

Today DatabaseLoggerJobsTest defines its own private static helpers at the bottom of the class: state, findFrame, findProjectFrame, chooseFile, waitDialog, closeDialogs, two overloads of find, findAll, get, onEdt, waitFor, freePort and startJava. ProjectJobsTest and at least one other job test have near-identical copies. ClientDriver already exists as the test driver for the client, with onEdt-style dialog answering. The copies differ in small ways. This class's chooseFile takes a Consumer to set up the chooser and waits a fixed 20 seconds. ProjectJobsTest's takes only a file. That is the drift to remove.

The plan is to move these helpers into ClientDriver as public statics and have each job test statically import what it uses. I considered a shared abstract base test class instead. These tests already extend nothing in common, though, and ClientDriver is already the place for "drive the client like a user". Static helpers there keep each test class free to stay as it is. I'll add a note to ClientDriver's javadoc that the helpers from findFrame on serve the job tests that start the simulator beside the client.

chooseFile has to fit every caller, so it takes the timeout explicitly, with an overload that also accepts a setup Consumer. Here the setup-accessory call becomes chooseFile(out, 20, fc -> ...). The empty-lambda call becomes chooseFile(out, 20). ProjectJobsTest passes 10. The chooser logic itself should stay as it is: look for a showing JDialog holding a JFileChooser, apply setup, set the selected file and approve. The move must not change the matching rules. closeDialogs still only disposes dialogs holding a JOptionPane and returns their messages. waitDialog still returns the first message. waitFor still polls every 200 ms and puts state() into its timeout message. state still returns -99 without a master controller.

findProjectFrame is renamed projectFrame in the shared version, so the setCurrentProject call in the setup changes accordingly. find is needed in two forms, by type and by button text. I'll make sure ClientDriver exposes both, or at least the ones callers use. Here the typed and text forms of find, plus findAll, get and onEdt, remain in use. It still uses AtomicReference, JOptionPane, Window and Container, so those imports stay. Component, Field, ServerSocket, IOException, Callable, Consumer and JFileChooser go, because nothing in this file needs them any more. ClientDriver gains the imports the moved code needs, including reflection, ServerSocket, ImageIO and the model classes.

Edge cases are mostly about name clashes. ClientDriver may already have methods with overlapping names, such as a find by text on a Container or Window. The new statics must not collide in signature with those or change their meaning for existing callers. Static imports of find and get also must not shadow anything the test class defines. I'll check that none remain locally. startJava keeps launching the JVM from java.home with user.home set to the test home and the class path of this JVM. That matters because BacsProperties reads user.home once.

For verification, the behaviour pinned down is the existing job tests themselves. DatabaseLoggerJobsTest, ProjectJobsTest and the other migrated class should compile against only the shared helpers and still pass unchanged in their assertions. The export-setup test still fills the accessory's info text and master checkbox before approving. The verify export still waits 20 seconds for the chooser. Any other test that uses ClientDriver should still pass, to confirm the additions didn't alter it.